In the descriptor report, the extra cell for an additional factor repeats the descriptor's own result instead of the factor's value for that sample. Sorting already follows the factor, so the displayed text disagrees with the sort order. The cell should show the additional factor's value.

In ReportFieldDescriptor, the value cell's sort value comes from readSortValue(sample, additionalFactor), which takes the additional factor into account. Its display text comes from readStringValue(sample), which ignores it. So when toTableCells builds one cell per additional factor, every extra cell shows the descriptor's function result, for example 1.5, while its sort value comes from the factor, for example 7.25. I could give readStringValue an additionalFactor parameter to mirror readSortValue. Its other callers still need a look, though, so the smaller fix is to choose inline. When additionalFactor is non-null, I use additionalFactor.getFactor().getStringValue(sample). Otherwise readStringValue stays as it is.

The null case, the plain descriptor cell, must stay unchanged. isMissingValue(sample) still reads the descriptor result, not the factor. That may be worth revisiting later, but I am not changing it here. The new test builds a node whose function reports one AdditionalFactor. It expects two cells, with the second showing "7.25" and a sortValue of String.format("%f", 7.25f).